Visibility calls across the app pass raw integers such as 0 and 8. Readers need comments or memory to know these mean visible or gone, which makes the code easy to misread. These calls should name the visibility states explicitly, with behaviour left exactly as it is.

In this Runnable, LinkInfo.access$48400(this.linkInfo) is animated with a 600 ms bounce via translationY. It is then made visible with setVisibility(0), and a 300 ms AlphaAnimation fades it in. The comment already has to explain that 0 means VISIBLE. That is the readability problem: the literal says nothing on its own. The same pattern of 0 and 8 literals appears in many other call sites being updated alongside this one.

I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, since the file imports only the animation classes. I could define a local constant instead, but the framework constant is the standard one and matches what the other call sites use. View.VISIBLE is 0, so behaviour, the animation ordering, and the existing comment all stay valid. No test should observe any difference. At most, a check that the view ends up VISIBLE after the runnable runs would pin down that nothing changed.